The generated factory that builds CreatePlaceTypeModel is written against types with unclear short names: its base interface, its provider type and its null-check helper. This makes the factory hard to read and hard to match to the dependency injection library that wires these models. I want it typed against Dagger's own factory interface, the standard javax.inject provider and Dagger's precondition helper. Its behaviour must stay the same: a fresh model on every get(), both draft use cases pulled at that moment, and null rejected with the same message. Sibling model factories need the same treatment.

Right now PlaceTypeModelFactory implements b_2<CreatePlaceTypeModel>. It holds the module and two a_2 providers, one for GetDraftUseCase and one for UpdateDraftUseCase. get() passes both provider results to module.provideModel, draft reader first and updater second, then calls c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns b_2 and takes a_2 parameters. The logic is fine. The problem is that these names say nothing, so nobody can tell that this is an ordinary Dagger factory.

I will retype the class, the fields, the constructor and create() against dagger.internal.Factory and javax.inject.Provider, and swap the null check for Preconditions.checkNotNull with the message unchanged. The other choice would be to keep the short names and add comments or thin aliases. That still leaves every factory tied to types nobody can read. I would rather fix the types directly and repeat it across the sibling factories for select event type, select audience and publication files, so they all read the same. Field names like presenterEProvider are unclear too, but renaming them is a separate job.

The order of provider calls, the fresh model per call and the null message must not change. Callers of create() and of the constructor now have to supply javax.inject.Provider instances and receive a Factory, so the component wiring that builds these factories still needs a look. c_2.b probably throws on null the way checkNotNull does, but I should confirm that. A test should pin down that get() returns what provideModel returns, queries each provider exactly once in that order, and throws with the same message when the module returns null.